Opening the M18_SHCE weekly report form without a week record (no "SHCEXX" extra) and pressing finish crashes instead of saving. In that case the form should submit as a brand-new row, so users can report a week that has no existing record.

In M18_SHCE, shceJson is only set when the "SHCEXX" extra is present and parses. SHCE_SB, on submit, calls shceJson.getString("ISSB") without checking it, so it can decide whether to put "ID" on the payload. With no record, that call hits a null object and the save fails. The field comment even says so. The fix is to treat a missing record like one that is not yet submitted: only add "ID" when shceJson is non-null and ISSB is "true". That reuses the existing rule that leaving out "ID" creates a new row. I'd rather do that than guard the whole submit or refuse to open the form. I also update the field comment so it describes the new behaviour.

The submit code also reads the period values back "exactly as they were received". I still need to check whether that code touches shceJson anywhere else, because it could hit the same null. The test builds the activity with an empty Intent, types 5 into txt_cdjdy, taps finish and confirms the shce_ts dialog. It then checks that the SHCE_SAVE payload has CDJDYS of "5" and no "ID".